Glide classes are imported under different local aliases from file to file: RequestOptions appears as ImageOptions or ImageRequestOptions, and DiskCacheStrategy as CacheStrategies. Readers have to work out what each alias means, and searches for the real class names miss these uses. Every file should refer to these Glide classes by their real names.

In this activity, RequestOptions is imported as ImageOptions, and the only use is the cast at the end of the chain that starts with N0_2.logRequestOptions in onCreate. DiskCacheStrategy is already imported under its own name here. Other files use a mix of ImageOptions, ImageRequestOptions and CacheStrategies for the same Glide classes, which makes them harder to read and to grep. I'm removing the aliases rather than settling on one of them, because the plain class names match Glide's documentation and need no explanation.

Here that means importing RequestOptions directly and updating the cast to use it. The type is the same class, so behaviour does not change. I still need to check that nothing else in this file refers to ImageOptions, and that no other import or local declaration uses the name RequestOptions and would clash with it. The same cleanup goes through the other activities, adapters, view holders and TracksObserver. A build is the real test: any leftover alias would fail to compile.